The checkout screen's binding setup is miswired. The loyalty-points include is wrapped in a binding type that has nothing to do with loyalty. Neither the loyalty include nor the payment-summary include keeps a reference to its own root view. Several places refer to binding fields under names the checkout bindings don't actually expose. As a result, the checkout code doesn't line up with its layouts: the loyalty switch and points input can't be reached reliably. I want each include bound by a type that describes it, with its real root, and all field references to match the bindings.

Right now the mapper handles binding index 5, the loyalty include, by looking up its children one at a time. `missingId` is set before each lookup, and "break missing" stops at the first absent id. It then casts the include view to `ConstraintLayout` and builds a `CouponItemBinding` from ten child views. The name says coupon item, so the type looks unrelated to loyalty. The root it has just cast is never passed in, so the binding cannot return the include's own root. Index 6, the summary include, follows the same pattern into `CheckoutSummaryBinding`, and there too `summaryRoot` is cast and then thrown away.

The fix is to give each include a binding type that models its layout. For the loyalty include that is `LoyaltyLayoutBinding`, which holds the points and SAR inputs, the switch, the balance labels, the disabled message and the container. For the summary include it is `PaymentSummaryBinding`. Both implement `ViewBinding` and take the root `ConstraintLayout` as their first constructor argument, so `getRoot` returns the included view itself. I'll pass `loyaltyRoot` and `summaryRoot`, which are already computed. I'll leave the child arguments and lookup order alone, so the id reported on a missing child stays the same. I'm not adding new lookups or validation. The existing casts already throw `ClassCastException` when an include's root is not a `ConstraintLayout`, and that behaviour is fine to keep.

The other half is field names. After construction the checkout binding clears mapping tags and registers its contained bindings through `binding.containerLayout`, `binding.contentLayout`, `binding.sectionLayout`, `binding.alrajhiLayout`, `binding.paymentMethodLayout` and `binding.toolbarLayout`. These names probably don't match what the binding class exposes. The plain containers likely have no public fields at all, which is why `((ConstraintLayout) bindings[0])` and `((LinearLayout) bindings[2])` are already cleared straight from the array. I'll clear indexes 1, 3 and 4 the same way, casting to `LinearLayout` for 1 and `ConstraintLayout` for 3 and 4. I'll register the includes under the names the binding actually uses: `lyPayment`, `lySelectedPayment` and `toolbar`. The smaller binding that only holds a toolbar gets the same `toolbar` rename. In the card-based binding, `binding.rootCard` becomes the local `card0` that is already in hand. All tag clearing still runs before `setRootTag`, so the root tag isn't wiped after it is stored.

The null case stays as it is. If `bindings[5]` or `bindings[6]` is null, the matching binding stays null and null reaches the constructor. The loyalty binding is declared as `LoyaltyLayoutBinding` from the start, so that path still type-checks. The new `cd` package import replaces `viewbinding.CouponItemBinding`, and the checkout-package import switches to `PaymentSummaryBinding`.

The callers need to follow. `CheckoutSwitchListener` currently reaches into `loyaltyLayout.container` and `loyaltyLayout.amountInput`. It needs to use `lyLoyalty.layoutLoyaltyPoints` and `lyLoyalty.etPoints`, and the activity-side names become `redeemedPoints` and `loyaltyAmount`. I still need to check the rest of the checkout activity and presenter for older names against the loyalty and summary bindings, and the checkout binding class itself, so that its field types and constructor agree with what the mapper passes.

For tests, I'd inflate the checkout layout and check three things. First, the loyalty and summary bindings are non-null and of the new types. Second, each binding's `getRoot` is the included view. Third, `etPoints`, `layoutLoyaltyPoints` and the summary fields point at the right children. I'd also remove one child id from each include and assert the reported missing id is the first absent one in the lookup order. Another check is that the mapping tags on indexes 0 through 4 end up null while the root carries the binding. Finally, toggling the loyalty switch off should hide `layoutLoyaltyPoints` and empty `etPoints`.